The match screen releases its camera preview and video when it stops, but bringing it back does not reliably start the preview again or restore the matching UI. Coming back to the screen should always show a live preview, and other code needs to read whether the match screen is showing or animating.

Right now NewMatchFragment tears down in onStop by calling trtcCloud?.stopLocalPreview() and releasing binding.videoView. Recovery lives in its onFragmentVisible override, which sets fragmentVisible = true and calls resetMatchingUi() when rlNormal is hidden and matchCount is not null. That only works if something calls onFragmentVisible whenever the screen comes back, and that link is not dependable. BaseFragment is getting an open onResumed() hook, called from onResume() right after refreshData(), with a resumed flag cleared in onPause(). So I override onResumed() instead, which ties the restart to onResume, the natural counterpart of the onStop teardown. I also fix the onStop comment to name the new hook. Any other callers of onFragmentVisible still need a look.

fragmentVisible and isAnimating become public because other code probably needs to read them, for example the host activity. Nothing in the lines shown ever sets fragmentVisible back to false, so that also needs a look. A test should stop and then resume the fragment and check three things: the preview and the matching UI come back, fragmentVisible is true, and resetMatchingUi is skipped when matchCount is null.